The box layout classes disagree about what the fields of the computed-style object are called. The block box reads names like borderLeft, topMargin, clip and a single flags word. The inline box uses style.width and style.position, and the table box uses leftBorderWidth, cssWidth and borderSpacing. These cannot all match one attributes class, so the layout code does not build against it as one whole. I want the block box to use the attribute names that the shared style object really has. Width, margin, border, clipping and painting behaviour must stay exactly as they are today.

The block box does all its geometry from the attribs object. That covers width computation, the pure-block and inline-content layout paths, float placement, absolute-position lookup, range and hit testing, and painting. It sums border and padding on each side all over the place, and it reads the children's top and bottom margins for collapsing. It also checks a clip rectangle and tests two bits of a flags word. Bit 4 forces minWidth up to maxWidth, and bit 1 gates painting. The trouble is that the names it uses do not match the ones the rest of the layout code is moving to. The inline box reads style.borderLeftWidth and style.positioning. The table box reads attribs.borderLeftWidth, paddingLeft, specifiedWidth and percentFlags. One attributes class cannot satisfy all these spellings at once, so I am settling on the one naming scheme.

The names I am moving to follow the CSS property names. They are borderLeftWidth, borderRightWidth, borderTopWidth and borderBottomWidth, marginTop and marginBottom, and clipRect. This block box already uses paddingLeft and paddingTop, specifiedWidth, positioning and the border style fields, so those stay as they are. The single flags word is the delicate part. The table box tests bit 0x100000 on percentFlags for a percentage width, and the min-equals-max test here is a width matter too. So I read bit 4 from percentFlags as well. The paint guard on bit 1 is a display or visibility matter, so it reads displayFlags. I am inferring this split from how the bits are used. I need to check it against the attributes class so that each bit lands in the right field. If I put a bit in the wrong word, the box would quietly stop painting or lose its fixed minimum width, and the build would still succeed.

I could add alias getters or keep the old fields alongside the new ones. Either way the duplication that caused this would stay, and two fields could drift apart. A plain rename at every use is mechanical, and the compiler will catch any spot I miss.

The arithmetic must not change. The float-manager shift at the start of layout and the opposite shift at the end have to stay exact mirrors, or floats leak into sibling boxes. So I rename both sides together. The -123456 sentinel checks on specifiedWidth, specifiedHeight and marginTop stay as they are. A negative top margin still pulls the child up and reduces height. A negative bottom margin still counts as zero, and layoutFloat still adds only a positive top margin. In the hit test, the clip rectangle still takes precedence over the box bounds. Painting still clips to clipRect and draws only the borders with a positive width and a style other than 8.

Other files need the same treatment. The inline box needs borderLeftWidth, specifiedWidth and positioning. The table box needs paddingLeft and paddingRight, borderSpacingH, specifiedWidth and percentFlags. The keyword comments in the CSS lookup tables, such as 8 for none and 124 for static, should match how these values are read. Any remaining readers of the old names elsewhere probably need the same rename. I will let the compiler list them.

For tests, the whole layout package should compile against the single attributes class. A block with asymmetric borders and padding should report the same minWidth, maxWidth, content width and child offsets as before. I also want one test where the percentage bit forces minWidth to equal maxWidth. Margin collapsing between siblings needs a check, including a negative top margin. Hit testing inside and outside a clipped child should also be covered. Finally, a box whose display bit is clear should paint nothing.